The Facebook login test only checks the success toast and the stored "fb-4242" account. It never checks that the signed-in user reaches the session with its login source recorded as "facebook". A regression in that step would go unnoticed, so the test should cover it.

The test currently drives LoginMenuActivity through a faked Facebook login. It then asserts the success toast text and that AccountManager holds an account named "fb-4242" of type "com.galdatix.translator". Nothing checks what SessionManager ends up holding. Session setup probably finishes after the account is written, maybe on a background path. Reading SessionManager.getUser() at once could therefore see null and flake.

So I'll wait with idleUntil until SessionManager.getUser() is non-null, asserting that the wait succeeds. Then I'll check that getLogin_from() returns "facebook", which pins down the login source and not just the presence of a user. The wait goes before login.destroy() so the activity is still alive while the flow completes. The only other edit is importing SessionManager. The test should fail if the user never appears or if the source is recorded as something other than "facebook".